The data-binding implementation classes for the ticket screens, including the result-part view binding, do not compile. They import and use a class named `R$id`, but the app's view ids only exist as the nested `R.id` class, so the static blocks that map view ids to binding slots cannot resolve. The build should succeed, and each binding should map exactly the same ids to exactly the same slots as today, so flight results, itinerary items and the other screens keep finding their views.

In `ResultPartViewBindingImpl`, the static initializer sets `sIncludes` to null and fills `sViewsWithIds`, a `SparseIntArray`, with 24 view ids mapped to slots 1 through 24. The class comment says the FrameLayout root is slot 0 and that slots 1 to 24 follow the order of the entries in `sViewsWithIds`. The ids run from `leg_step1` at slot 1, through `logo_img`, `detail_bt` and the time and price fields, to `price_view` at slot 24. Every one of them is written as `R$id.something`, against a single import of `com.fenrovio.ticket.R$id`.

That import is the fault. The project's resources are reached through the `R` class, and the ids sit in its nested `id` class, which Java source names as `R.id`. No top-level type called `R$id` exists for the compiler to resolve, so the whole static block fails. The same pattern shows up in `FlightInfoItemBindingImpl`, `MemberNumberViewBindingImpl`, `ResultPartItemBindingImpl`, `NoticeBtsBindingImpl`, `LegStep1ViewBindingImpl`, `WayResultItemBindingImpl`, `BottomSelectAreaViewBindingImpl` and `ArticleItemBindingImpl`, and probably in more binding classes. All of them need the same correction, so I will sweep the package for any remaining `R$id` references.

I plan to import `com.fenrovio.ticket.R` and write each reference as `R.id.name`. I could import the nested class directly and write bare `id.name`, which would shorten the lines. However, `id` is a generic word that collides easily with locals and fields, and it reads less clearly than the conventional `R.id`. Importing `R` also keeps every binding class consistent. Because only the qualifier changes, I leave the other imports, such as `BR` and `PassengerCountView`, exactly as they are.

The real risk is the slot mapping, not the syntax. The constructors read the bound views back by slot number, so every second argument to `put` must stay exactly what it is now. Several comments depend on particular layouts:
- In the member-number binding, `divider` takes slot 1 ahead of `ariline_group`.
- In the area-selection binding, `close_iv` is at slot 7 because the six labels take slots 1 to 6 through their tags.
- In the way-result binding, `detail_action` is at slot 2, while slot 1 is found by tag.

I must not reorder or renumber anything while editing. I also keep the id names character for character, including the odd `ariline_group`, because they have to match the names the layouts declare. Renaming one of them here would break the lookup.

The first check is that the module compiles with no unresolved `R$id` left anywhere. Beyond that, a test should inflate the result-part layout, build the binding, and confirm that views in several slots resolve to the views carrying the expected ids. Good checks are `leg_step1` at slot 1, `detail_bt` at slot 14 and `price_view` at slot 24. It would also be worth asserting that each `sViewsWithIds` entry maps the `R.id` value to the same slot number as before. That would guard against a reordering slipping in during this kind of bulk edit.